The daily leaderboard's list adapter is called RankListAdapter2. That name says nothing about what it does, and it is easy to confuse with RankListAdapter, which drives the total ranking. The daily-ranking adapter should get a name that says it serves the day's ranking, so readers and tests can tell the two apart at a glance.

There are two rank adapters. RankListAdapter backs the total list and RankListAdapter2 backs the daily list. The "2" suffix gives no hint of purpose. In HomeTest, the code casts total's adapter to RankListAdapter and daily's to RankListAdapter2, and it only works if you already know which is which. I'm renaming the class to DayRankListAdapter, along with its constructor. This is a pure rename. I'm not merging the two adapters or adding a mode flag, because their APIs already differ: RankListAdapter uses replaceItems and the daily one uses setItems. Behaviour stays exactly as it is.

Everything that names the type has to follow. That includes RankViewHolder's adapter field and constructor, TagCheckImageListener's field and constructor, and the imports and casts in HomeTest. Other call sites, such as wherever the daily list view builds its adapter, probably reference it too and still need a look. The existing test already pins down the important part: after setItems, the daily list reports 10 rows and the total list reports 12. It should keep passing unchanged apart from the cast.